In the extracting step of TileEntityTitaneExtractor, the local that holds the slot-2 stack is named itemstack5. Nothing makes clear that this is the fuel being consumed. The surrounding locals are itemstack, itemstack1, itemstack2 and itemstack3, and there is no itemstack4, so the name looks like a leftover. I'd like the variable renamed to say what it is, so the consumption logic reads plainly. Behaviour should not change.

Right now the method reads slot 2 of titaneExtactorItemStacks into itemstack5. After the output is placed into slot 3 and the Water count in the BlockEntityTag of itemstack1 goes down by one, it does two things with that stack. If the count is exactly 1, it replaces slot 2 with the item's container item. Then it shrinks the stack by one. That is fuel consumption, but the numbered name hides it. The gap in the numbering makes it look like a variable was dropped at some point. I'm renaming it to fuel. I'm not restructuring, for example by pulling the consumption into a helper, because the only need is readability and a rename carries no risk of changing behaviour.

The rename has to cover all five uses: the declaration, the count check, the func_77973_b call, the getContainerItem argument, and the shrink call. No other method refers to this local, so nothing else changes. There is one ordering detail I must keep: the shrink still acts on the original stack object even after slot 2 has been replaced with the container item. Existing behaviour tests should pass unchanged, and a test could check that a stack of one fuel item leaves its container item in slot 2.